When an EachTagIteratorActivity instance runs more than once, the "maxIteration" value it read on the first run stays cached. Later runs ignore a changed context property. Each execution should pick up the current "maxIteration" value.

The activity keeps a transient Integer, maxChildIterations, as a cache of the "maxIteration" context property. It starts as null, getMaxChildIterations fills it on first read, and it is never cleared after that. Because the field lives on the activity instance, a second call to execute reuses the old value, even if the property has since changed. The transient marker only resets it across serialization, and an instance reused in memory never gets that reset.

The least invasive fix is to null the cache at the top of execute, which is synchronized, so that getMaxChildIterations re-reads the property lazily during that run. I prefer this to dropping the cache, because within a single run the value should stay stable and repeated lookups probably cost something. I also update the field's comment to state the per-run reset. A test should run execute twice on the same instance, change "maxIteration" between the runs, and check that the second run honours the new limit.